When a document picker returns, the activity's result callback starts the save .txt, backup or restore work through hand-built coroutine objects. It casts them to suspend blocks with unchecked casts, passes null continuations and an unexplained extra byte. This is hard to read and fragile: a wrong argument or cast fails only at runtime, not at compile time. The callback should launch ordinary coroutine blocks that call the save, backup and restore steps directly. It should keep the same scope, the same handling of a null Uri and the same clearing of the pending save id.

Today the callback switches on `classId`, reads the activity's `contentResolver`, and for a non-null `Uri` calls `MainActivity.persistenceScope.launch` with a `block` built from `MainActivityFinishSaveTxt1Kt`, `MainActivityFinishBackup1Kt` or `MainActivityFinishRestore1Kt`. Each is given its captured values plus a null, and the backup one also gets `0.toByte()`. Each is cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that those constructor arguments line up, and what the trailing null and byte mean is unclear. That opacity is the whole problem.

I'll replace each launch with a plain `launch { }` lambda that calls the step as a suspend call. The save branch calls `finishSaveTxt(pendingSaveId, callback, resolver, value)`, restore calls `finishRestore(callback3, resolver, value)`, and backup calls `runBackup()` on a `MainActivityFinishBackup1` built from the activity, application context, resolver and Uri. I could keep the objects and only tidy the casts, but the compiler still couldn't check them. Direct calls let it check every argument, and they drop the suppression and the `CoroutineScope` import. The save path will no longer capture `applicationContext`, so that step has to take what it needs from the activity. I still need to check that its declaration agrees with the new four-argument call. Only the backup branch assigns the local `applicationContext` afterwards.

A few behaviours must hold. `pendingSaveId` is still read before it is cleared and passed into the save step. A null `Uri` still starts no work. All three branches stay on the shared `persistenceScope`, not the lifecycle scope, so the work can outlive the activity. A Robolectric test should answer each picker through `receiveResult` with a registered content Uri and wait for the written or restored data. It should also confirm that a cancelled pick leaves `pendingSaveId` cleared and does nothing else.